When a video's width and height are both unbounded, `Video.computeSize` currently gives it a 0x0 fit, so it only gets a size from explicit frame values and otherwise vanishes. Instead, the video should size itself to fit inside the root node while keeping its aspect ratio.

Right now, in the `bothUnbounded` case, `computeSize` compares `rootW / aspectRatio` with `rootH` and then sets either `fitWidth` or `fitHeight` to 0. With a positive aspect ratio, the fit that follows collapses to 0x0, so the video only shows up if explicit frame values are given. The comparison itself already tells us which axis binds inside the root node. If the height derived from the root width fits within `rootH`, then width is the limiting axis, and otherwise height is. So I want to keep that branch and assign the root's dimension to the binding axis instead of zeroing it. The other axis stays as its effective (unbounded) value, and the fit then scales the video to the root-constrained size.

I also need to update the comments, because they describe the old 0x0 behaviour. The boundary case where `rootW / aspectRatio` equals `rootH` binds on width, and that matches the existing `<=`. Tests should pin down three things. A wide root should bind on height and a tall root on width. In both cases the result should stay within the root node and keep the aspect ratio. Explicit frame values should still take effect. Those frame values are probably applied after this block, and I still need to check that.